Writing a payload longer than readBufferSize over BLE is broken. `write` splits the data into pieces and tries to send them all in a row. The Android stack refuses a new characteristic write while the previous one is still pending, so the second piece usually fails and `write` throws IOException. In the best case only the first chunk arrives.

Long payloads should reach the device completely and in order, one piece after another. If a write fails, the rest of that payload should be dropped rather than sent out of sequence. Leftover data from an old link must never be sent on a new connection.

Today `write` strips the type byte and slices the rest into pieces of at most readBufferSize bytes. It calls `writeCharacteristicData` for each piece in a tight loop and throws IOException as soon as one returns false. Only one GATT write can be outstanding at a time. The second call therefore comes while the first is in flight, and the stack refuses it. Any payload longer than one piece fails.

The natural fix is to let the callbacks drive the sequence. `write` keeps the slicing, collects all pieces into a list, and remembers the data type. It sends only the first piece synchronously. If that first write is refused, `write` clears the list and throws, so the caller still gets the IOException it did before for an immediate failure. The next piece is written from `onCharacteristicWrite`. I'm also hooking `onDescriptorWrite`, since a descriptor write takes the same single slot and finishing it is also a point where the queue can move on.

I'm choosing this over blocking or sleeping inside `write` between pieces. Waiting on the callback from the caller's thread risks deadlocking or stalling whichever thread delivers callbacks. A fixed sleep guesses at timing. The fields `pendingPieces` and `pendingPieceType` are simple state living next to the existing `pendingIndex` bookkeeping, which already advances work from callbacks.

The shared helper takes the callback status. If the status is not GATT_SUCCESS, the remaining pieces are cleared. If a queued piece is refused by `writeCharacteristicData`, they are cleared too. This avoids a gap in the middle of a payload being papered over by sending later pieces. Some edge cases need care. A new `write` call clears any pieces left from the previous one before queuing its own. `connect` also clears the list, so nothing from a dead link goes out on a fresh BluetoothGatt. A write callback that isn't ours, such as the `setNotify` descriptor write, will just find an empty list and do nothing. There are two things I'm unsure about. First, whether callers rely on `write` throwing for later pieces; they now can't learn of those failures. Second, whether a `write` started while pieces are still pending could collide with the in-flight write. That is worth checking against the callers. The javadoc has to say that only the first piece can throw.

A test should pin several things down. A 45-byte payload with readBufferSize 20 goes out as 20, 20 and 5, each piece only after the previous write's success callback. A failure status on the second callback stops the third piece. A refused first write throws and leaves nothing queued. A reconnect discards leftovers.